When a later page of the blog list fails to parse or comes back with no body, the whole list disappears and the empty view shows, even though earlier pages loaded fine. Also, if a network failure arrives after the screen has closed, the error toast isn't shown. Already-loaded pages should stay visible, and the error should always be reported.

Right now the catch block in onResponse always shows emptyView and hides recyclerView. A null body on a non-2xx reply throws there, and so does any parse error. So a failure on page three throws away what the user has already scrolled through. The empty view only makes sense when nothing is listed yet. I'll guard the visibility switch with items.size() == 0, since items is probably the list backing the adapter. A first-page failure still shows the empty view, and a later-page failure leaves the list alone. The sibling lists (BlogListFragment, TvListFragment, SearchResultActivity) have the same catch, and I'll change them the same way using their own backing lists.

In onFailure, the toast text comes from the fragment's getResources(). If the callback arrives after the fragment is detached, that call throws, and the toast never shows. I'll read the resources from activity instead, which the Toast call already uses. A test should close MainActivity while requests hang against a silent socket. It should then check that the network_error2 toast still appears once per failing list.